The feedback list's row binding casts every view it gets from the view holder, as in `(TextView) viewHolder.getView(...)`. These casts add noise and do not match the cleaner style wanted across all list adapters. The binding should read cleanly and behave exactly as it does now.

In `FeedbackListActivity`, the `onBindViewHolder` callback of the `CommonAdapter<FeedbackBean>` looks up `tvTime`, `tvState` and `tvContent` and casts each result to `TextView` by hand. As I understand `CommonViewHolder.getView`, its return type is inferred from the variable it is assigned to, which makes the casts redundant. That is worth confirming before I rely on it. If it holds, I remove the three casts and keep the declared `TextView` types. The declared type then tells the compiler what to infer. Nothing else in the binder changes, including the click listener on `tvContent`.

Behaviour stays the same. If an id ever pointed at the wrong kind of view, the assignment would still fail with a ClassCastException, at the same point as it does now. The other adapters that bind through `getView` get the same cleanup so the code base stays consistent. These are in `QuickManagerActivity`, `ReportFragment`, `ChatFragment`, `WorkActivity` and `VisitorEditActivity`. No new test is needed beyond a clean build and a quick check that the feedback rows still show their time, state and content.